The Alipay QR payment path has no automated coverage. A player can choose Alipay in the payment dialog and get a QR dialog, but nothing checks that the diamond pack is withheld while the order is unpaid, or that it is granted and the dialog closes once the server records the payment. An end-to-end test should pin down both halves, so neither an early grant nor a missed grant goes unnoticed.

The existing test in this class covers a purchase whose order sits in the kept drop orders and is granted later, using profile().user.getDiamond(), TitleSteps.until and kept.loadDropOrders(). The QR route goes through game.getMainScreen().paymentDialog.alipayButton and qrPayDialog, and nothing exercises it. On the desktop there is no pay app, and the test server starts with the order unpaid. So the QR dialog should probably show a "no pay service on the desktop" notice, and pressing its OK button should check the order without granting anything.

I'll open the payment dialog for the "diamonds_600" store item on the game thread and let it settle. Then I tap Alipay and wait until the QR dialog's OK button is visible and item.payload has been assigned. I press OK once and assert the diamond count is unchanged. That pins the "no grant before payment" half. Next, GameHarness.server().setPaid(item.payload) marks the order paid. I then post event 1065; what that id means is unclear to me, and I should confirm what it triggers before relying on it. After that I press OK again and wait for the diamonds to reach at least the old count plus item.parami1, using the same >= form as the other test. The last check is that the QR dialog has left the stage, so the dialog's closing is covered too.